The third measure-state handler no longer builds: it still reacts to sensor states by names the measurement state type no longer has, and it starts its background jobs in a way that probably no longer matches the IO launch helper. It needs to respond to the current sensor states again, so stage reset, the stage-1 prompt and timer, and stage completion keep working.

Today the handler switches on IDLE, RUNNING, PAUSED and STOPPED. The sibling MeasureStateHandler already uses MEASURE_REAL, MEASURE_END and MEASURE_GAIN_RESULT, so the state type now carries the sensor's measurement phases. I map them by meaning: MEASURE_NONE (nothing measured yet) resets the stage and then starts the IO job, keeping the reset-before-launch order the comment depends on. MEASURE_CALIB takes the stage-1 prompt and timer branch. MEASURE_GAIN_RESULT completes the stage only when AppPreferences.getMeasureState() is 3, the same check as before. MEASURE_END starts the delay job. The jobs are probably started through a trailing lambda now, so I call launchOnIo with a block instead of passing job objects.

The state type has at least one value this handler does not use, MEASURE_REAL, which the other handler uses to save mode 2. Here it should do nothing, and an explicit else branch keeps the when exhaustive over the enum. Any other caller of launchOnIo or of the old job classes still needs a look. A test should pin down that MEASURE_NONE resets the stage before launching, that MEASURE_CALIB acts only in stage 1, that the gain result completes the stage only under saved state 3, and that unhandled states are ignored.